On the product detail screen, tapping the finance rule, product manual or risk notice rows before the product asset data has loaded crashes the app. Until that data is available, these taps should simply do nothing, so a fast tap or a slow or failed load no longer brings the screen down.

The click handler in BYBProductDetailActivityAip branches on the view id. For rl_finance_rule, rl_product_manual and rl_risk_introduce it reads straight from assetVo, calling getCPSM() and getFXTS() and checking prefixes like "http" and suffixes like ".pdf" to choose between an H5 page, an external PDF intent, or ScanningResultActivityAip. assetVo is probably filled in asynchronously once the product data request returns. If the user taps one of these rows before that, or after the request fails, the dereference throws a NullPointerException.

The smallest fix is an early return at the top of each of the three branches when assetVo is null. A single check before the whole id dispatch would be wrong, because other branches, such as the transfer in/out one, don't depend on assetVo. Disabling the rows until load would also work, but it touches layout state in more places. The getters themselves could still return null, and that deserves a separate look. A test should tap each row with assetVo unset and assert that there is no crash and no navigation.